On a course detail page, the share sheet offers a "复制链接" (copy link) entry, but a course's share link is not meant to be copied there. That entry should be hidden on the course's sheet. Other pages, such as a headline/news page opened from ll_headlines, should still show it and copy their own share link.

ChooseShareDialog always shows ll_copy, so every screen that opens the share sheet offers "复制链接", the course detail screen included. The fix I want is to let each caller decide whether the copy row appears. I'd give the dialog a copy-visibility value and apply it to ll_copy right after the view lookup. The default stays visible, so the other call sites don't change. The course detail caller would pass hidden. Where that value gets set is in code I still need to check. Hiding the row is cleaner than leaving it in place and ignoring the tap, because a dead entry confuses users.

The test in CourseDetailActivityTest has to change to match. On the course sheet it should assert that app.texts() does not contain "复制链接", then cancel and go back twice. Next it opens a headline via ll_headlines 0, waits, and opens that page's sheet. Tapping ll_copy there should add the toast "复制成功" after the "请先安装微信" toast left by the earlier ll_sendWxFriend tap. The clipboard should end with the PageView link for id N01 with form=10001 and isShare=1. That shows the copy path still works anywhere it isn't hidden.